The database screen code is hard to read because plain numeric constants are wrapped in casts that do nothing. Positions such as the x offset of 0 are written as (int) (0), and every card-spacing percentage, plus the 100 used for the scroll view, is wrapped in (float) (...). The same noise runs through the other screens and classes.

I want these literal casts gone so the layout logic reads like ordinary code. Nothing on screen may change. Card spacing for each font size, panel placement and the scroll view's initial height must all come out exactly as they do now.

Right now the screen builds its layout with calls like scrollView.getPanel().AddView(..., (int) (0), ...) and mainPanel.AddView(..., (int) (0), (int) (0), ...). The font-size switch sets cardSpacing through Common.PerYToCurrent((float) (5), ba), going up to (float) (12) for sizes 15 and 16, and _initialize calls PerYToCurrent((float) (100), this.ba) for the scroll view. A literal 0 is already an int, and widening an int literal like 5 or 100 to float is exact. So every one of these casts is pure noise. They bury the numbers that matter, namely the 5–12 percent table and the offsets. The nearby comments explain those numbers, but the code next to them is hard to scan.

My plan is narrow: drop the cast only where the operand is a bare integer literal. I keep casts around real expressions, such as (int) (cardSpacing * scrollView.getPanel().getNumberOfViews()), (int) (mainPanel.getWidth()), (int) (buttonHeight) and (int) (mainPanel.getHeight() - (buttonHeight + bottomBarHeight)). Some of those may be redundant too, but that depends on the declared types of the fields and getters. I would rather not reason about each one in a change meant to be mechanical and obviously behavior-preserving. A broader sweep could come later with type checks. Literal casts can be removed without knowing anything beyond the literal itself.

One thing I do need to verify is overload resolution. If Common.PerYToCurrent had both an int and a float overload, passing 5 instead of (float) 5 would silently pick a different method. My understanding is that it takes a float percentage, so the int literal simply widens. I still need to confirm there is no int overload before relying on it. The same applies to AddView. Its parameters are ints, so passing 0 changes nothing.

This screen is not the only place with the pattern. The settings code has the same literal casts in its for-loop bounds (_i = (int) (8), limit8 = (int) (24)), in _setselectedindex((int) (0)) and (int) (1), and in its own PerYToCurrent((float) (n), ba) switch for _rowtop. The item table has it in DipToCurrent((int) (2)) and in Initialize2(..., (int) (0)). I will clean those up in the same pass so the codebase is consistent. A few other classes have confusingly named fields and a misspelled event prefix, and those are being tidied alongside. In this file, though, I only touch literal casts. I am deliberately leaving the (int) (Double.parseDouble("0")) case labels in the settings switch alone. They are not literal casts and would need a different kind of rewrite.

The edge cases are all about equivalence. Every literal here is small, so float conversion is exact and there is no rounding difference between (float) 12 and 12 promoted implicitly. The switch cases for sizes 0 through 16 keep the same percentages and the same break structure, so the mapping from font size to spacing stays the same. The empty statement after the switch stays as it is.

A test should pin the visible results. For each font size from 0 to 16, cardSpacing should equal PerYToCurrent of the documented percentage: 5 at sizes 0–1, rising to 12 at 15–16. The title label should sit at 0,0 with height buttonHeight. The scroll view should start at buttonHeight, and with a main panel height of 1000, buttonHeight 128 and bottomBarHeight 120 its height should be 752. The save bar's top should be at mainPanel height minus bottomBarHeight. Comparing these values before and after the cleanup should show no difference.